The Bluetooth service's connection-state receiver does not build: its base class does not resolve, and the callback it overrides does not match the one the Bluetooth library declares. The service must get the library's connect and disconnect events again so service discovery and reconnects keep working.

Right now LocalConnectionStateReceiver extends ConnectionStateReceiver without importing it, so the name can only resolve in its own package, where it probably does not exist. It also marks onConnectionState with @Override. If the base class does not declare that method, compilation fails, rather than the method simply never being called. The receiver is meant to start service discovery for any address that connects, report only a disconnect of the current device, and clear ISInitOk so the next discovery accepts the SPP service again. I will leave that body exactly as it is.

I will import ConnectionStateReceiver from com.zenrebex.anf01.lib.bluetooth4 and rename the override to onConnectionStateChanged, which is probably the callback that library dispatches. I could write a local ConnectionStateReceiver in this package instead, but the library would never call it. The place where BlueService registers this receiver, and any other subclass still using the old name, need a check. A test should fire the library callback and confirm three things. A connect starts discovery. A disconnect of the current device clears ISInitOk. A disconnect of some other address is not reported.